The binding classes look up their child views through a project-local helper, ui.ViewFinder, instead of the standard AndroidX view-binding lookup. We want to drop that custom dependency so bindings rely on the library's supported lookup. The required-view checks and error messages must behave as they do today.

Each binding's bind logic reads a resource id, calls ViewFinder.find(id, root), casts the result, and breaks out or throws a NullPointerException naming the resource when it is null. In MapMarkerFeatureBinding, rl_label and tv_marker_feature_tip are only required, not stored, and tv_number is the one kept. The helper is project-specific. AndroidX already provides ViewBindings.findChildViewById(root, id), which fills the same role, so I'll switch to that and swap the import. Note its argument order is the reverse of the old helper, root first and then id.

The change is meant to be mechanical. I keep the order of lookups, the id bookkeeping that names the first missing view, the null checks and the root casts as they are. I'll do this in every binding class that imports ViewFinder, not only the marker ones. After that, ViewFinder probably has no callers left, but that still needs a look before it is deleted. I also need to confirm that the viewbinding artifact is on the module's dependency list.

A test should pin three things:
- inflating each layout yields a binding whose stored view, such as tv_number, is non-null;
- a layout missing a required id still fails with the "Missing required view with ID:" message naming that resource;
- the failure behaves this way even when the missing id is one that is required but not stored.